Pending delayed runnables can silently drop out of tracking when their tag string is garbage-collected. After that, cancelling or replacing by an equal tag misses, and an old runnable may still fire. Tags should reliably keep their runnable until it is explicitly cleared.

Right now `runnableList` is a `WeakHashMap<String, Runnable>`, so the map holds its keys only weakly. A tag built at runtime (concatenated, formatted or from a resource) is its own `String` instance. Once the caller drops it, the GC can clear the entry even though the runnable is still queued on the `Handler`. Lookups use `equals`, so a later call with an equal tag finds nothing. It then can't remove the old callback, and the "at most one pending Runnable for each tag" guarantee breaks. Literal tags probably hide this because they stay reachable, which explains why it is intermittent.

I'll switch to a plain `HashMap` with strong keys. Tags are value keys, not objects whose lifetime should drive removal. Strong references do mean entries must be cleaned up explicitly. I still need to confirm that the lifecycle observer clears the map on destroy and that finished runnables are removed. A test should post under a runtime-built tag, force GC, then cancel with an equal tag and assert the runnable never runs.